The programmatic layout code in TitleView, and in several activities that build their own title bars and forms, turns RelativeLayout rules on with a bare -1 and relies on comments to explain it. Other spots pass raw -1/-2 sizes or raw colour ints. Readers have to decode these magic numbers. The code should spell out its intent through the framework's named values, with no change in layout or appearance.

TitleView builds its bar in code. The back icon's params get CENTER_VERTICAL and ALIGN_PARENT_LEFT with -1, under a comment saying -1 is RelativeLayout.TRUE for these verb-only rules. The title's params get CENTER_IN_PARENT with -1. The framework constant RelativeLayout.TRUE has that same value, so passing it by name changes nothing at runtime. The stale comment can go because the name says what it said. I keep the comment explaining why the title is centred on the whole bar, since it states a design choice, not a number's meaning. I could use the single-argument addRule instead, but I'll mirror the explicit verb form and keep the call shapes as they are.

Other files probably need the same pass. That means RelativeLayout.TRUE for the -1 rule arguments. LayoutParams sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, and a cache hint of 0 becomes Color.TRANSPARENT. Since the values are identical, no behaviour test applies. A quick visual check of the title bar should confirm the icon is still left and vertically centred and the title still centred.